When a hashtag in the story info tag list is followed or unfollowed, the list entry and the follow button should end up matching what was sent to the server once it reports success. Today, a tag whose follow flag is neither 0 nor 1 sends a follow request, yet after success it keeps its old value and still shows as not followed. The music track tag list has the same problem.

Right now the tap handler asks for the opposite of the current state: a followed value of 1 sends 0, and anything else sends 1. In SwitchTagFollowV2OnResponse the entry is then flipped by its own rules, changing 1 to 0 and 0 to 1 and leaving any other value alone. So an entry holding some other value asks to follow, gets a successful answer, and keeps the old value. changeFollowButton then shows it as not followed, which disagrees with the server. The request and the response decide separately, and their rules don't match. Also, if the entry changes between the request and the response, the flip is based on the wrong starting value.

I'll work out the requested status once, in a final local so the anonymous callback can use it. I'll send that value and, on success, store that same value in the entry. This is better than adding more cases to the flip, because the request and the stored state can no longer drift apart. MusicTrackInfoActivity has the same flip, so it needs the same fix. Tests should check that 1 becomes 0, that 0 becomes 1, and that any other value becomes 1 with the button shown as followed. Per the existing comment, exception and maintenance responses should still leave the entry and the button unchanged.